The networking SDK's static HTTP entry point in com.pelvara.lib.sdk.net.http is being renamed from RestClient to PelvaraRestClient. Callers across the OA app still import and call it by the old name, so the task data source, schedule cache, vacation config and the notification APIs no longer compile against the SDK. Every caller needs to move to the new name with its requests unchanged: same endpoints, params, bodies, cache modes, tags and cancellation. Nothing the app sends or receives should differ. The point is only to keep the app building against the SDK.

RemoteTaskDataSource talks to the backend only through static calls on RestClient. loadDetail uses getWithListener with this as the listener tag, for "project/projects/tasks/" plus the task id, and stores response.data in detail. The comments load uses getBuilder("comments/list/withLog") with objectType and objectId params, CacheMode.REQUEST_FAILED_READ_CACHE and a cache key built from the path, objectType and taskId. The status change and delete use putBuilder with a JSON body. moveChildTask uses putBuilder on "project/tasks/child/move" with the raw taskId as body. release() calls cancelRequests(this) and then clears detail.

The cause is purely the name. The SDK class is now PelvaraRestClient, and the method names I rely on (getWithListener, getBuilder, putBuilder, cancelRequests) appear to carry over with the same shapes, since the other migrated callers use them the same way. I could alias the old name or add a thin RestClient wrapper inside the app, but that hides which client is in use and leaves a second name to maintain. Java has no import aliasing, so the simple, consistent fix is to change the import and each call site to PelvaraRestClient. That matches what ScheduleCache, VacationConfig, NotificationApiImpl and WebNotificationApi are doing. The rest of the request chains (params, setCacheMode, cacheKey, body, execute, the ResponseCallback and WbgResponse types) stay exactly as they are.

Edge cases are about behaviour not drifting. Cancellation is tag-based, so release() must still pass this, the same object used as the tag in loadDetail. Whether PelvaraRestClient.cancelRequests also reaches the builder requests, which set no explicit tag here, still needs a look; the rename should not change that either way. The comments cache key string must stay byte-for-byte the same, or a cached copy written under the old name's code would go unused after upgrade. I should also check the other RestClient usages in this module and its siblings, since further files change too. One stray old import would break the build, so a project-wide search for the old class name is needed.

Tests mostly come down to the build succeeding. Beyond that, a test with a mocked or stubbed client should pin down a few things. loadDetail hits the same path and fills detail. The comments request keeps the REQUEST_FAILED_READ_CACHE mode and the same cache key. release() cancels by this and leaves detail null, so the getters fall back to defaults.